CodeActivity builds its QR code with calls to short, opaque names: the class b_2 with method a from lib_zxing, and b0.a from utilcode. These do not match the public APIs of those libraries, so the screen probably does not compile against the real dependencies. The QR code should keep being generated at 130dp through the libraries' normal, readable calls.

Right now the timer task builds the bitmap with b_2.a(generateRandomCode(), b0.a(130.0F), b0.a(130.0F), null), then posts only the ImageView update to the UI thread. From how it is used, b0.a looks like a dp-to-px conversion and b_2.a looks like the zxing helper that encodes a string into a bitmap of a given size. The fix is to call the documented entry points, SizeUtils.dp2px and CodeUtils.createImage, and update the imports to match. The arguments stay the same: the 130dp size, the random code, and null for the logo.

The same short names show up across the module. InviteInfoAdapter uses b0.a for stroke widths, and other activities use short picture-selector and ContextCompat names. So I'm doing the same rename in those files rather than adding a local wrapper. I'm not changing the threading or the timer. A check should confirm that the module compiles and that the code image still renders at 130dp and refreshes.